Several Robolectric test classes each carry their own copy of the same two setup steps. One writes a past day's step file. The other fires the counting service's result broadcast for today's count. Some copies idle the main looper after the broadcast and others do not. The copies could drift apart, and a test that relies on the broadcast landing may be racing it. I want one shared way for tests to store past days and deliver today's count, behaving the same everywhere, so the test classes stop duplicating it.

At the moment this fragment test has a private static storeDay. It builds a PedometerDailyData for a day the given number of days back, keyed with CalendarUtils.formatDate, and calls updateValue(20, steps). It writes the data through PedometerFileManager and then reloads the file names. The test also sends the STEP_COUNTER_SENSOR_VALUE_FILTER broadcast inline, with STORE_STEP_SENSOR_VALUE_EXTRA set to 500. PedometerFunctionFragmentTest has the same storeDay plus a serviceCounted helper that does idle the main looper. AlarmReceiverTest, EventsActivityTest and CompetitionFragmentTest each build that broadcast by hand.

I'm moving both helpers into one final class under the testing package, next to Wait. It gets storeDay(daysAgo, steps) and serviceCounted(steps). serviceCounted takes the application from RuntimeEnvironment and always idles the main looper after sending. That means the inline call sites in this file and the three other test classes now flush the receiver as well. Apart from AlarmReceiverTest, those call sites only used to send. The extra idle should be harmless; AlarmReceiverTest idles again straight after anyway. Its loose `app` fields and `Intent` imports probably need a tidy-up pass.

In this file, the CalendarUtils, PedometerDailyData, PedometerFileManager and IntentConsts imports go away. Calendar, Intent and the `app` field may still be used elsewhere in the class, so I'll check before pruning. The test's stored values and assertions stay as they are. The existing tests are the check that the shared helpers behave like the old private copies: same daily files, same delivered count for today. In particular, the sleep and week totals in this tab test and the record-dialog flow in the function fragment test should pass unchanged.